Town screens misbehave during their own setup. The Pandora draw rebuilds its screen whenever its UI is missing, even when the game is not in the state that owns it. Every town screen also draws before its keys exist. Each screen should appear only in its proper state, once its keys are built.

DrawPaDaLaUI currently calls SetContryData(6, 0) and LoadContryUIData() whenever UIScreen.FindUI("PaDaLaUI") is false. The intent is that the win lesson's key opens the free draw without its screen having been built. Nothing checks where we are, so a call from another state rebuilds the Pandora screen over whatever is open. I am limiting that rebuild to Game.MainState == 7, which I take to be the win-lesson case. Similarly, ShowContryUI jumps straight into the per-state drawers. When a hub key is pressed, its press effect plays before the screen's keys are created, so the drawers run against keys that do not exist yet. I could guard each drawer separately, but one early return in ShowContryUI covers all of them. It checks for a key every built screen has: "Panel" in general, and "CloseTaskFinish" for state 19, which probably has no Panel.

A test should walk the town hub in one run. It taps each hub key, waits until that screen's own key shows, then closes back to state 0. It should also confirm that nothing breaks while a screen is still opening.